These generated script function classes do not compile against the Rhino runtime in use. The activation setup in the addAccount handlers passes its function argument with the wrong static type. The code should build again, with scripts behaving exactly as before: the same activation scope, the same parent scope and the same arguments.

Two function bodies in meltanex_ui_old_addAccount build an activation. One is the handler whose parameter is "e". The other holds paramsObject, actInd, xhr and accountNameValue. Both call ScriptRuntime.createFunctionActivation with me cast to Scriptable. That method probably expects a NativeFunction for its first parameter, so the widened Scriptable reference no longer matches and compilation fails. I pass me directly and leave the ((Scriptable)me).getParentScope() cast alone, since getParentScope is a Scriptable method.

The runtime object is unchanged, so the scope chain stays the same. Handlers 8 and 9 still resolve their variables through the parent scope, and the enter/exit pairing in finally is untouched. The same kind of typing fix is needed elsewhere. In meltanex_ui_ui, the result of ScriptRuntime.name must be held as an Object. In MessageDetailsWindow, the nested ScriptRuntime.add needs an Object cast so the right overload is chosen. The test is simply that the project compiles and addAccount still reads e and its captured locals correctly.